StrategyFragmentTest simulates another device spending coins with its own inline backend calls. SearchFragmentTest does the same thing with its own private helper. The two differ: this one spends only 4 of the 5 starting coins. There should be one shared way to spend a new user's coins elsewhere, so these tests stay consistent and easy to read.

In unlockTheBackendRefusesLeavesTheStrategyLocked, two get_strategy_download confirmations for strategy_id 2 and 5 sit inline, with a comment saying they spend 4 of the 5 coins the toolbar shows. SearchFragmentTest has a private spendCoinsElsewhere that also confirms strategy_id 7 and so spends all 5. I move that helper into AccountSupport as a public static, next to backend and idleUntil, and call it here. Keeping two private copies would let them drift again, as they already have.

The one behaviour change is that this test now spends 7 as well, leaving no coins instead of one. The test wants the backend to refuse unlocking "Queen Walk" while the toolbar still shows coins. Draining everything probably makes the refusal more certain, not less. I should still check that Queen Walk isn't one of strategies 2, 5 or 7, and that the locked-state assertion still holds.